When setMrSelect is called with an id, the matching item's select flag is set, but the list's selected index always goes back to 0, even if the match is at another position. The index should point to the matching item, and fall back to 0 only when no item matches.

Right now setMrSelect resets SelectPosition to 0 and then walks listems with a for-each loop. For each bean it sets the select flag by comparing getId() with the passed id, and then hands the list to the adapter. Because the loop has no index, it cannot record where the match was, so SelectPosition stays 0 no matter which item is selected. Any code that reads SelectPosition will therefore point at the first item, which probably disagrees with what the adapter draws.

I'll turn the loop into an indexed one and set SelectPosition to i when the bean ends up selected. Keeping the reset to 0 before the loop covers the case where nothing matches. If several beans share the id, the last match wins. The comparison still calls equals on bean.getId(), so a bean with a null id still throws, and I'm leaving that as it is. A test should check that the index equals the match position, and that it is 0 when nothing matches.